In the album fragment's banner loop, the final copy of the loop index that the click handler captures has the vague name `finalI`. It should get a name that says it is the banner's position, so the statistics event code is easier to read. Click behaviour and logged labels must not change.

The loop copies `i` into a final local because the anonymous `View.OnClickListener` can only capture effectively final variables. On click it opens `banner.getUrl()` and logs "604_zhuanji" with a 1-based label built from that index plus one. The name `finalI` only says that the variable is final. It says nothing about what the value means, even though the comment above it explains the 1-based banner position. I'll rename it `bannerIndex` and keep the final copy. Capturing `i` directly won't compile if the loop changes it, and the lambda style would not fix the naming anyway. The same kind of cleanup is being done in the feedback adapter, where the holder `h` becomes `recordHolder`.

This is a rename only, local to the loop body. The comment and the format string stay as they are. The value passed to `String.format` is still the index plus one, so the third banner still logs 更多专辑3. No other references need updating. A test, if one exists, should only confirm that the logged label for a given banner position is unchanged.